Device and menu tiles ignore screen density when they apply a custom title size. A tile that asks for a 10dp title gets text in the wrong size on dense screens, because the already-converted pixel value is scaled a second time. The title and glyph should come out at exactly the requested size on any screen.

titleSize is read from the attributes as a pixel dimension, so "10dp" on an xhdpi screen already arrives as 20 pixels. MenuItemEcgImage and CustomRadioButton pass that number to the one-argument setTextSize, which treats it as sp. MenuItemEcg passes it with COMPLEX_UNIT_DIP, both for the item text and for the font-button glyph. Either way Android scales the value by density again, so the text grows on dense screens. The comments in MenuItemEcgImage and CustomRadioButton even describe this mismatch. I could read the raw attribute value in dp instead, but the value is already resolved to pixels, so the simplest and consistent fix is to apply it with COMPLEX_UNIT_PX everywhere. The titleSize of 0 case still means "keep the layout's size", and I'll update the comments to match.

In DevicesTest I'll build a MenuItemEcgImage from an attribute set with exampleTitle and titleSize set to "10dp", under an xhdpi qualifier. I'll assert that item_text's getTextSize is 20 pixels. Under the old code it would come out larger.